The separator-line decoration for lesson result rows picks its colour by switching on raw view-type numbers (Integer.MIN_VALUE and 0). Those literals hide which row kinds they mean and can drift from the adapter's definitions. The decoration should refer to the adapter base's named header and normal view types instead.

LessonResultItemDecoration draws a line along the bottom of each laid-out row and sets the paint colour from the row's view type. Header rows get 0xFFE0E0E0, normal rows get 0xFFF0F0F0, and any other type keeps whatever colour the previous row left. The cases are written as Integer.MIN_VALUE and 0. These probably mirror the header and normal types of RecyclerViewAdapterBase, but nothing in this class says so. If the adapter ever renumbers its types, the decoration silently stops colouring rows, and no error points to the cause.

I'll import RecyclerViewAdapterBase and switch on its TYPE_HEADER and TYPE_NORMAL constants. I still need to confirm they are compile-time constants with exactly those values, since a switch label needs a constant. If the values match, behaviour is unchanged, including the default branch and the colour carry-over for other types, which I'm leaving alone. A test should check that header rows still draw the darker grey and normal rows the lighter grey.